SynthesizeToFileCoroutine is hard to read and maintain. It extends and implements types with opaque names, its overridden methods are called a, b and c, and its continuations, the suspended marker, the unit value, null checks, the stats builder, the logger and future awaiting all go through short names that say nothing. The class should use the standard Kotlin coroutine, Guava future, Flogger and protobuf builder names, like its sibling coroutine classes. That makes it readable and lets it compile against the real libraries. Both variants must behave exactly as they do now.

The class holds two suspend lambdas in one body, picked by the flags field. Variant 0 points the TextToSpeech at a new SynthesisProgressListener, builds a Bundle from SynthesisOptions, and derives the utterance id by cutting the file name at the "." delimiter. It throws "tts synthesis failed." if synthesizeToFile returns nonzero, logs the attempt and suspends on a cancellable continuation. Variant 1 branches on the CallScreeningState ordinal. It either returns a stored CharSequence or awaits a FutureProvider's future and takes NotificationContent.text from the result. All of this runs through names like afmt, afny, afmb, afmi, afke.a, afor.d/e/b, aciy, aadb and aasm, so nobody can tell from the code what contract is being honoured.

The need comes from the shape itself. The constructors call super(2, completion), and a, b and c map onto invoke, invokeSuspend and create. So the base is SuspendLambda and the interface is Function2<Object, Object, Object>. afmi.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED and afke.a is Unit.INSTANCE. The afor checks carry Kotlin's "getAbsolutePath(...)" and "<this>" messages, which places them in Intrinsics: d is checkNotNullExpressionValue, e is checkNotNullParameter and b is checkNotNull. ResultSupport.throwOnFailure becomes ResultKt.throwOnFailure. The future awaits go through ListenableFutureKt.await on a ListenableFuture. The sibling classes, GetTtsAudioFileCoroutine, CallingCardTaskCoroutine and MultiCaseCoroutine, are being moved to this same vocabulary, and ProtoBuilder is the builder type GetTtsAudioFileCoroutine uses for aciy.

I could add a thin alias layer that keeps the short names and forwards to the real ones. That would just preserve the confusion. I could instead rewrite the body as idiomatic Kotlin with suspendCancellableCoroutine. That rewrite changes the state machine's structure and makes the label handling harder to check against today's behaviour. I'd rather rename in place and keep the control flow, label assignments and casts identical.

Some names I can't resolve with confidence yet: afom.s, which looks like it intercepts the continuation, afsb with its y() and j(), afom.p and afpf.ap. I'll leave those untouched rather than guess. The override signatures need care. create must be create(Object, Continuation) returning Continuation. invoke casts its first argument to CoroutineScope and its second to Continuation before calling invokeSuspend(Unit.INSTANCE). Both switch arms keep doing the same thing. The logger line becomes a GoogleLogger.Api chain of atInfo, withInjectedLogSite and log, keeping the same site strings, line number 163 and message. That needs TtsFileProvider2.LOGGER to be typed as GoogleLogger, which I still need to check.

Other places have to agree. TtsFileProvider2 and any callers construct this class with a ProtoBuilder and a Continuation, so their argument types must line up. Whatever implements the progress listener also receives the ProtoBuilder. The ResultSupport helper probably has other users, so I won't delete it without checking. Imports for the Kotlin, kotlinx, Guava and Flogger types get added at the top.

A test should pin down the behaviour, not the names. For variant 0 it should confirm that a nonzero synthesizeToFile result throws "tts synthesis failed.", that the utterance id is the file name cut at the delimiter, and that a finished synthesis returns Unit.INSTANCE. For variant 1 it should confirm that ordinals 9, 11 and 13 return the stored CharSequence, and that the other ordinals await the matching FutureProvider and return its NotificationContent.text. A null result should still fail through checkNotNull.